The comic detail pager (BookDetailPagerAdapter) is out of step with the rest of the app. It still posts its loader, content-loaded, rating, login, deeplink and reader-open events through an oddly named bus accessor, c_2.d().m(...). Its extension helpers and view models also come from old package locations. Screens elsewhere are moving to the standard greenrobot EventBus default instance and the shared app.share / app.viewmodel packages. This adapter should do the same, so it keeps compiling and its events reach the same subscribers as everyone else's. It must do this without changing when or what it posts.

Today this adapter posts every event through c_2.d().m(...). It is unclear what c_2 is beyond a singleton with a post-like method. There are many call sites, and they follow one pattern. ShowLoaderEvent goes out when previous-page loading or an episode jump starts. ContentLoadEvent goes out on every way out of those flows, including the early exit when prevUrl turns out to be null. OpenRatingScreen comes from the review tab callback, and the open-book event comes from episode clicks. NumberLoginPopupEvent, DeeplinkActionEvent and RewardedVideoStartAdEvent come from the rewarded banner, and StarRatingShowEvent fires whenever the episodes or reviews tab page is instantiated. The helpers hide, isNull, hasItems, VisibilityTracker and friends come from utils. The view models come from a bare viewmodel package, toRatingValue from com.prinelix.novel.app, and StickyHeaderAdapter from com.prinelix.novel.app.utils.

The need is consistency. LibraryShareFragment, SearchResultsAdapter, ReportFragment and LibraryFragment are all moving to EventBus.getDefault().post(...). They are also moving to app.share helpers and app.viewmodel.GenericViewModel/UserViewModel. If this adapter keeps posting on a separate accessor, and that accessor does not resolve to the same default bus, its loader events stop reaching whatever hides the spinner. The old import paths may also stop resolving as those packages are folded together.

I'll make a mechanical, one-for-one swap of each c_2.d().m(x) to EventBus.getDefault().post(x), keeping the argument and the position of every call. Each event keeps its exact constructor arguments and source strings, such as "comic_detail_review_tab", "comic_detail_episode_tab", "episode_list" and "comic_detail". I considered adding a small local wrapper so the bus could be swapped again later. But the other classes call EventBus.getDefault() directly, and a wrapper used only here would itself become another inconsistency. StickyHeaderAdapter moves next to StickyHeaderDecoration, which already comes from app.tooltip. toRatingValue and the view helpers come from app.share. EpisodeListTooltip, FeatureConfig and ReaderOpenMode stay in utils, and fr.v0_2 is left alone.

The delicate part is ordering and pairing. Every path that posts ShowLoaderEvent must still end in a ContentLoadEvent. That covers the null-prevUrl early return, the branch that scrolls to position 28 when the adapter holds more than 28 items, and the fall-through that clears prevUrl and re-enables layout. In the episode navigation sheet, the loader is posted before jumpToEpisode and the sheet dismissal, and that order has to stay. A straight substitution keeps all of this, as long as I don't reorder anything around suppressLayout or updateFeedActivity.

Outside this file, I still need to check two things. First, every subscriber for these event types should register on EventBus.getDefault(). If something registered only on the old c_2 instance, it would go quiet. Second, the app.share and app.viewmodel declarations should actually exist with the same signatures the old ones had, especially hasItems, isNotNullOrEmpty and ExploreViewModel. Any remaining users of c_2 elsewhere also need a look before the old accessor can go.

A test should register a subscriber on the default bus and drive previous-page loading with a null prevUrl. It should see ShowLoaderEvent followed by ContentLoadEvent. Instantiating tab pages should yield StarRatingShowEvent with the expected source string, both with and without the preview tab. Clicking the rewarded banner while logged out should post NumberLoginPopupEvent with "comic_detail", and doing so while logged in with a click URL should post DeeplinkActionEvent. A build check confirms the relocated imports resolve.